The banner show, layout and hide tasks disagree on which helper holds the shared banner state (tag, layout params, listener hooks). Some call it by an unclear name, others by a different helper. The interval flag's name also hides what it means. On top of that, the show task's reload check uses the wrong threshold. It resets a manager's show counter and requests a fresh banner only after the maximum show count is reached, when the intent is to refresh at the preload count. The banner code should use one helper consistently, and banners should refresh at the right point.

In the show task's run method, the first step walks every manager in gettMagi.adViewMap. Any manager whose getShowCount() has reached getMaxShowCount() gets its count reset to zero and loadBannerAd() called. Next comes the interval check. If BannerIntervalHelper.isBannerIntervalCanShow() is false, the task registers the show-banner listener and returns. Otherwise it sets the interval flag to true and bails out if the delay hasn't elapsed or the banner was closed. In DYNAMIC or INDEPENDENT mode it then goes through the startup ads. All logging and listener registration go through compatibleSubscriptHook, whose name says nothing about its role.

There are two problems. The refresh threshold is the real behavioural one. Refresh is meant to be tied to how many banners a manager preloads, but the code compares against the max show count, so a manager can keep showing beyond that point before a reload is requested. I'll compare against getPreloadCount() instead. The comparison stays >=, and the reset-then-load order stays the same. I still need to confirm what getPreloadCount() returns for each manager type. If it can be zero, the check becomes true on every run and would reload constantly, so a default of zero needs a look.

The second problem is naming. The hide task refers to BannerHelper and AdCacheManager.adViewMap. The show and layout tasks use compatibleSubscriptHook and gettMagi.adViewMap. I want a single helper, BannerAdHelper, to own LOG_TAG, showOnStart, bannerReady, s_params, enabled, and the add/remove show-banner listener methods. I'll point all three tasks at it. The hide task should iterate gettMagi.adViewMap like the others, so every task resets and shows the same set of managers.

I'm choosing this over leaving the old names and adding aliases, because two entry points to the same static state invite one task writing a field that another never reads. The interval flag also gets renamed, from intervalReady to bannerAllowed. The show task sets it after the interval check passes and reads it again before iterating startup ads, and "allowed" describes that gate better than "ready". The rename must reach every reader and writer in BannerIntervalHelper and anywhere else the flag is touched. The same applies to initPopup becoming initBanner on the managers that the layout task calls. These are pure renames, and the log messages and control flow stay the same.

Edge cases: the reload loop runs before the interval check. A manager at the threshold therefore still refreshes even when the task then returns early because the interval or delay isn't satisfied. I'm keeping that ordering. The bannerAllowed check inside the DYNAMIC/INDEPENDENT branch is probably always true when reached in a single thread, since it's set just before. Another thread clearing it is the only way it fails, so I'll leave the check as is.

A test should pin down the following. A manager whose show count equals its preload count gets reset to zero and reloaded. One just below it is untouched. When the interval can't show, the listener is registered and nothing further runs. A closed banner returns early. Modes other than DYNAMIC or INDEPENDENT skip the startup-ad loop. It should also check that show, layout and hide all read the same helper state, for example that s_params set during layout is what the show path uses.